The file chooser dialog still builds its form with the low-level layout index calls and uses older names for the EDT check, the file table's component and directory selection. The other panels are moving to the builder's descriptive row and column calls. This dialog should follow the same conventions so the panel code reads consistently, with the layout and behaviour unchanged.

Today `choose` asserts the event dispatch thread through `EdtCheck.assertEdt`. The panel sizes the component it gets from `model.createPopupComponent()` and lays it out with `nextResizeRowIndex`, `nextRowIndex` and `nextResizeColumnIndex`. `setCurrentFile` walks up parent directories and calls `model.openFile` on the first directory it finds. `FormLayoutBuilder` now has thin aliases: `addFillRow` forwards to `nextResizeRowIndex`, `addPrefRow` to `nextRowIndex`, and `addFillColumn` to `nextResizeColumnIndex`. So switching to them only renames the calls and produces the same tracks in the same order. Other panels are being moved over the same way. I'm leaving the gap calls (`nextRelatedRowIndex`, `nextMinorColumnIndex`) and the plain `nextColumnIndex` calls as they are, matching how the neighbouring panels mix both forms.

The other renames, `assertEventDispatchThread`, `getComponent` on the model and `selectDirectory`, have to exist on those types. I still need to confirm they do and that they behave like the old methods, especially that `selectDirectory` selects the directory the way `openFile` did. A test should pin down that the table still spans the six columns of row 0 and that the buttons stay in row 2. It should also check that `setCurrentFile` on a plain file selects its nearest existing parent directory.